On the home screen, the activity pie chart shows the wrong labels on its slices. The "Belum ACC" slice, and any slice that follows a zero duration that was left out, gets the wrong label or none at all. Each slice should carry its own label, so the chart reads correctly.

In HomeFragment, the pie data leaves out zero durations, yet each Entry gets a fixed x-index of 0, 1 or 3. The matching label is still appended to xVals only when its slice is present. So index 3 points past the end of a list that holds at most three labels. Also, once a slice is dropped, the later fixed indices no longer line up with the labels that remain. I set each entry's x-index to xVals.size() at the moment just before its label is appended. That ties the entry to its own label in every mix of present and missing durations, and it is simpler than mapping the fixed indices to positions. The all-zero case still gives an empty data set.

In HomeTest, the case with three non-zero slices should read the label behind each entry's x-index from the pie's data. It should check that they come out, in order, as Aktivitas Acc, Aktivitas Tolak, Aktivitas Belum ACC. That pins down the broken third label. A case with one zero duration would probably be worth adding too.